The spinner handlers in IndustryFragment and CoInfoGridSheetFragment are wired through an unclear class, `y1_2`, imported from the `androidx.appcompat.widget` package. That location suggests a library type rather than app code, which makes the selection behaviour hard to find and reason about. Selection handling should live under a clear, app-owned name while behaving the same.

IndustryFragment sets its industry spinner's listener to `new y1_2(this, 3)`, and CoInfoGridSheetFragment sets its period spinner's listener to `new y1_2(this, 2)`. So one class probably serves several spinners and dispatches on the integer tag. The name gives no hint of what it does, and its home in the appcompat widget package hides that it holds app-specific callbacks. I plan to rename it to `SpinnerSelectListener` in the app's own package. I am keeping the (owner, tag) constructor and the tag values 3 and 2 exactly as they are. Splitting it into one listener per fragment would be cleaner, but it would also change the dispatch logic, which I don't want to touch here.

Once the `androidx.appcompat.widget.y1_2` imports are gone, each fragment has to pick up the new class from its package or through a new import. The class itself moves and gets renamed. Every other caller of `y1_2` also needs updating, probably including other tags, so I need to search for them. A test should check that selecting an industry or a period still reaches the same handler branch as before.